Opening a day from the journal and then leaving the journal quickly, before the day's dialog appears or while it is still loading the week, can crash the app. The dialog keeps going after its screen has left: it either shows on a screen that no longer exists, or goes on building the week's pages for it, and that throws. Leaving should simply take the dialog with it. The app should end up on the screen it went back to, with no dialog left over and nothing thrown. This matters because a quick back press should never end the app.

Today, when `SheetDialogShowLambda` runs, it skips showing only if the dialog already has a binding or already has a dismiss reason. It does not look at the screen that owns the dialog. So if that screen's lifecycle has already reached DESTROYED by the time the lambda runs, the dialog still inflates and shows. Next the lambda calls `buildDialog`, and only after that does it add the dialog as an observer of `parentLifecycle`. For a day's dialog in the journal, `buildDialog` probably suspends while it reads the week from the database. During that wait the dialog is not observing its screen. If the user backs out then, the dialog does not go, and the building carries on once the read returns. It then makes pages for a screen that is gone, and that throws and ends the app.

There are two separate windows, and the fix has to close both. The first is before the show: I add an early return when `parentLifecycle.currentState` is DESTROYED. An observer added to a lifecycle that is already destroyed would probably never get an event, so adding the observer alone would not cover this case. The second is during the build: I move `addObserver` ahead of `buildDialog`. That way the dialog goes with its screen even while the content is still loading.

Removing the dialog is not enough by itself, because the suspended build would still wake up and keep working. I run `buildDialog` inside `withContext(parentLifecycle.coroutineScope.coroutineContext.job)`. The build then becomes a child of the screen's scope, and it is cancelled when that scope is cancelled on destroy. Passing only the job leaves the dispatcher as it is, so the build stays on the main-thread scope the lambda runs on. I prefer this to re-checking the lifecycle state after `buildDialog` returns. A re-check would only catch the problem at the end, while cancelling stops the build at whatever suspension point it has reached. The back-press callback and the move to RESUMED still come after the build. A cancelled build therefore never registers them.

For edge cases, a screen that dies in the short gap between the DESTROYED check and `withContext` has an already-cancelled scope, so the build is cancelled right away instead of running. Whether the dialog's own removal and a cancelled build interact cleanly still needs a look at how `SheetDialog` handles its observer event. I expect it to behave like any other dismiss.

In the journal test I add a case that covers both windows in turn. In the first pass, the user taps the day's copy button and backs out straight away, before the dialog shows. In the second pass, I set an `ArchTaskExecutor` delegate that holds disk-IO work in a list, on the assumption that the database's reads go through it. This lets the dialog show and then wait for the week. The test checks that the dialog is present, presses back, and only then releases the held reads on threads. After things settle, it asserts three things: the current destination is `moreFragment`, no `DialogBlueprintBinding` remains, and no uncaught exception reached a handler I install on the test thread. It also asserts that at least one read was held, so the waiting path was really exercised. The delegate and the handler are reset in `finally` so later tests are not affected.

Both tests need a note saved for today before the journal opens. I therefore pull the existing inline insert of a `DailyDevotionAmen` into a small helper that takes the note text, and the earlier test uses it too.